The home page begins taking the device's position before the user has answered the location permission request. It keeps doing so even after a refusal, and each fix overwrites the stored coordinates. After a refusal they should keep their "unknown" placeholder values. Location should start only once permission is granted. Nothing should be recorded while the question is still open, and a refusal should leave the placeholders in place. The home page test should cover both cases so the behaviour cannot quietly come back.

Today the home page fragment calls actionLoacate() once its setup work finishes, without regard to the permission. The listener registered there writes every fix into AppConstants, so the -1 placeholders that a refusal is meant to leave get overwritten. The fragment side of the fix is to drop that unconditional call, so location starts only on a grant. The existing test in HomePageFragmentTest hosts the fragment and waits for the header plus ten hot goods and three shops. It never looks at the stored position, so it does not notice the early start.

I want the test to check both moments. Before the permission is answered, the latitude must still be what the test set. After a refusal, it must become -1. AppConstants is a singleton, so a value can carry over from another test. For that reason I set the latitude to 0 before hosting the fragment. That is a known starting value that differs from -1. I then assert it is still 0 once the lists have loaded, because the permission is still unanswered at that point.

To refuse, I need the hosting activity. I keep the AppCompatActivity that host(page) returns and hand it to refuseLocation. I still need to check whether the test base already offers such a helper; if it doesn't, I have to add it. Handling the refusal may not be synchronous, so I wait for the latitude to reach -1 rather than asserting it at once. The rest of the test, with the banner, refresh and paging, stays as it is.